In UserRepo, both getAds overloads subscribe on the computation scheduler while the other calls there use io. These are network requests, so they should run on the io pool like everything else. Results should still arrive on the Android main thread.

Both getAds overloads, the one with page, page size and sort parameters and the one that also takes makeId and carStatus, call the API service and then subscribeOn(Schedulers.computation()). The doc comment presents this as a deliberate exception to the rest of the object. A network call blocks while it waits, and the computation pool is sized for CPU work. Blocking on it can starve real computation and make the ads requests queue behind each other. Nothing in these methods is CPU-heavy, so I see no reason for the exception.

The fix is to switch both overloads to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()), so callers still get results on the main thread. I also need to reword the doc comment. Leaving it would describe behaviour that no longer exists. Other getAds callers cannot have seen computation threads in their doOnSuccess or map steps, because observeOn(AndroidSchedulers.mainThread()) is applied before the Single is returned to them. A test with RxJava scheduler hooks should check that both overloads subscribe on io and deliver on the main scheduler.